The blink runnable for the audio screen toggles the current-time display by reading and flipping a field named debugFlag. The name does not say what the state is for, which makes the blink logic hard to follow. The field should get a name that says what it means.

Audio102421BlinkRunnable.run checks that currentTimeView is present, shows it (visibility 0) when the owner's debugFlag is true and hides it (visibility 4) otherwise, then stores the negation of debugFlag back on the owner so the next run flips the view. The behaviour is fine. The trouble is that debugFlag describes nothing about what this boolean tracks. I take it to be the playback-requested state, so I am renaming it to playbackRequested. That reading is an inference, and I still need to check how Audio102421 sets the field elsewhere.

I am doing a straight rename rather than adding a second field or an accessor. A rename keeps the toggle semantics exactly the same. The field's declaration in Audio102421 and every other reader or writer have to be renamed with it, or the build breaks. A test should pin down that consecutive runs alternate between visible and invisible and that nothing is touched when currentTimeView is null.